The startup test in StartTest confirms that the mod's enchantments load with the configured flags, but it never checks that the per-player variables capability gets registered at startup. If that registration breaks, player data quietly stops working and the test still passes. The test should catch that.

Right now the test writes a second config file with "Allow Acceleration" switched to false. It points TestGame.gameDir at the temp directory, calls TestGame.start(), and then checks flags on EnchantmentsPlusModEnchantments.ACCELERATION. It says nothing about EnchantmentsPlusModVariables. PLAYER_VARIABLES_CAPABILITY is a capability token, and isRegistered() only turns true once the registration event has fired during mod loading. That makes it a cheap, direct signal that the network/variables class was wired into the event bus by the time the test game is up.

I'll assert isRegistered() right after TestGame.start() and before the enchantment checks, so a failure points at the capability and not at some later step. I'll also import the variables class. The other changed files still need a look to confirm the test harness actually fires the capability registration event. If it doesn't, this assertion fails for reasons unrelated to the mod itself.